When the 3D view opens from the home page's AR shortcut, the configurator's mode is never applied at start. The camera session of AR is not running, and the tutorial asking to choose a product never appears. Opening in AR should start in AR right away.

Right now onCreateView in VisualizationSceneFragment initializes the graphics and calls showOverlay with the layer that ConfigurationLoader.modeToLayer gives for the mode. Nothing after that applies the configurator's mode itself. So the overlay matches, but the AR camera session (arManager) is probably never started, and the rest of the AR setup never follows. The fix is to run a VisualizationRunnable with this fragment and 2 right after the overlay is shown. That reuses the same path the app already takes when a mode is applied, rather than starting arManager by hand from the fragment and duplicating that logic. I still need to check that argument 2 really selects the mode application, and that running it before the view is returned is safe when the mode is the viewer's.

Other parts change alongside this. SceneBuildContext.userContext derives AR_NEEDS_FURNIURE when the mode is AR and there are no configurations. VisualizationMainFragment.showUserContext feeds that into ContextStateRunnable, and it runs from reset and reloadConfiguration. A test should open the AR shortcut with AR available and check four things: the overlay is the tracking layer, arManager is running, the tutorial reads "choose a product" and leads to the catalogue step, and loading a furniture empties the center view.